Several small gameplay bugs need fixing. The world-reward dialog shows the item name with its first character cut off. Sorting the owned items compares later slots before their state has been refreshed, so the order can be wrong. The pig throw animation on the menu crashes or shows the wrong frame during phases 32 to 35. The centre computed for two overlapping ranges is wrong when the first range starts to the right of the second. Each should behave as its symmetric or documented counterpart does.

The entries in itemNames start with exactly three spaces, and the purchase screen strips them with delete(0, 3). The reward dialog uses delete(0, 4) and then trim, so it also removes the first real character of the name. Trim already handles the trailing space, so delete(0, 3) is the right call, and the field comment should then describe both screens the same way. In the item sort, updateItem(i, false) runs before the inner loop, but slot j is compared by itemIds[j] without its own refresh. A stale j can win or lose the ordering wrongly. I will call updateItem(j, false) before the comparison, which is probably cheap enough inside a 50-slot loop.

The pig throw drawing handles phases 32 to 35, yet it indexes walkFrames with phase - 3. That gives indexes 29 to 32, far past the 8-entry walk cycle, so it throws an out-of-bounds exception. It should be phase - 32, which gives frames 0 to 3 of the cycle. The centre calculation has two branches that ought to mirror each other. The first handles ix < jx with ix + iy < jx + jy. The second repeats the "<" even though it is meant for the case where i starts right of jx and reaches past jx + jy. Only with ">" does cx = ix + (jx + jy - ix >> 1) give the middle of the overlap. Otherwise that case falls to the later branches.

Tests should check four things. The reward text for world 2 should contain the full item name in quotes. A throw phase between 32 and 35 should draw without an exception. The sorted slots should end up in ascending id order with empty slots last. Both overlap orientations should give the midpoint of the shared span.